The IPassword proxy still casts each value it reads from the session's thread-recipient map to Long, in clone, destroyPwd, getFakePassword, getPasswordUnsafe and isDestroyed. The sibling proxies for credentials and callbacks are dropping the same casts in this pass. Once the lookup returns a properly typed value, these casts are redundant noise and may draw redundant-cast warnings. The IPassword proxy should match its siblings and read the recipient id without a cast, with no change in what is sent. A call carries a receiver recipient id only when the calling thread has an entry in the map.

Each remote method on IPasswordProxy builds a MessageMethodCall, sets the method name and servant id, then looks up the current thread's id in getIPCSession().getThreadsRecipients(). The result is cast to Long and assigned to recipientId. If that is non-null it becomes the receiver recipient id. The cast only makes sense if the map hands back untyped values. The sibling proxies drop the same casts in this pass, and ICredentialsProxy and ICredentialsCallbackDataProxy also drop their casts on popInterface results. That suggests the map's value type is now probably Long and popInterface probably returns the requested interface type. I still need to confirm that in the session and argument classes before relying on it.

The fix is to remove the explicit (Long) in all five methods and leave the assignment, the null check and the setReceiverRecipientId call untouched. I don't want to go further, for example by pulling the lookup into a helper on ProxyObject. That would be a larger refactor across every proxy, and this pass is meant only to clean up casts consistently. If the map is not yet typed as I expect, dropping the cast turns into a compile error rather than a silent behaviour change. That is the safe direction to fail in. Also, the cast had no runtime effect on null, so threads with no map entry still send the call without a receiver id, exactly as before.

There is no new behaviour to test, so compilation is the main check. Existing round-trip tests should still show two things. A thread registered in the thread-recipient map gets its recipient id attached to the outgoing call. An unregistered thread's call has no receiver id set. One more thing: ICredentialsCallbackDataProxy keeps a comment saying the map returns untyped values, hence the cast. That comment will be stale once the casts are gone and probably needs a look.